Logging out sometimes never reports back: in one failure path the caller gets neither success nor an error, so the screen waits forever. Also, when the push token changes, the server is sent the old stored token rather than the new one, so notifications stop arriving.

In the logout response handling, the inner branch either returns or calls callback("Error al cerrar sesión"). But when the outer condition does not hold, the handler falls through without calling the callback at all. The caller is probably left with a progress dialog that never closes. I'll add an else branch that reports the same error message, so every response ends in exactly one callback.

In the push-token refresh, currentToken only decides whether anything is sent at all. The request itself, though, passes currentToken to setPushToken, so the server re-registers the stale token. The freshly fetched deviceToken is the one that must go out, and it should become the stored token once the server confirms, as the comment says. I'll keep the null check on currentToken and swap only the argument. Tests should check that the new token reaches the server and that the logout failure path reaches the callback.